The hand-written data binding classes refer to their variables by bare integers such as 0 and 5, and they give no way to set a variable by its id. The bindings should use the project's generated variable ids instead. Each binding should also answer generic setVariable calls, so adapters and layouts can bind items reliably.

Right now SpotListItemBinding extends SpotBaseBinding. Its onFieldChangeSpot switches on the literal 0 to mark the spot field dirty. Sibling bindings call notifyPropertyChanged(5) no matter which variable they hold, so the notification probably does not match the variable that changed. None of them overrides setVariable, so generic binding code cannot reach their setters by id. The fix is to import com.qualato.BR everywhere and use its constants. Here that means BR._all for the "whole object changed" case. Elsewhere it means the matching variable names, such as BR.item, BR.status and BR.record. Hard-coding different numbers would break again whenever ids are regenerated.

This binding's setVariable returns false for every id, which says it accepts no variables by id. Whether spot should be settable that way still needs a look. The parent class also becomes BaseSpotBinding, and that type has to exist with the members this class relies on. A test should check that each binding's setVariable returns true only for its own BR id and calls the setter. It should also check that a field change on the spot still sets the dirty flag.